Two web screens, the game tab and the secondary web page, each decide on their own whether the page currently loaded comes from the expected site before answering the page's request for the logged-in user's info. The two decisions differ on letter case and on empty addresses. They should give the same answer for the same pair of addresses, and one place should define that answer.

Today `MainGameFragment` has a private static `isGamePage` that parses the page URL and `GAME_URL`. It compares scheme and host ignoring case, and it also compares ports. It calls `getScheme()` and `getHost()` on the game URI directly, so a missing component there would throw. `WebActivity2` has its own `isTrustedPage` against `mNewsUrl`. That one only guards against null, not empty strings, and uses `TextUtils.equals`, so case matters there. Both guard the `getAPPLoginUserInfo` bridge call, so the same origin could pass on one screen and fail on the other.

I'll put one static check in `MyUtils`, which both screens can already reach. Making one screen call the other's private method would couple unrelated classes. The shared check returns false when either URL is empty and compares scheme and host case-insensitively. It wraps every scheme and host in `String.valueOf`, so a null part no longer throws. Ports still compare with `==`, which means an explicit default port and an absent one (-1) still differ. Both call sites switch over, and both private helpers go. The `TextUtils` and `Uri` imports in the fragment may then be unused, so I need to check them.

Tests should pin down:
- empty or null on either side gives false
- a host or scheme differing only in case matches
- a different port or scheme fails
- an identical origin with a different path passes